The field-survey fill-in test only proves half the flow. It fills in a new point on an online task and waits for something to reach the server. It never checks what arrived, it prints debug output instead of asserting, and it stops before the loss items are confirmed and signed. Nothing covers an offline task either: saving a point as a local draft, seeing it again after reopening, and uploading it later. I want both journeys covered the way a user walks them, with real assertions, so regressions in saving, uploading or signing get caught.

Today `fillInUploadAndSign` opens the task list and taps fill on `PDAA20244401000000010001`. It lands on `SurveyChainFragment`, and the add screen opens by itself. The test then fills route, stake, place, position and disaster type, picks a photo, records a video, adds one loss item with a dictionary type and quantity "12", and saves. After that it only waits for an `accidentPoints` record with surveyId "sv1" and prints that record and the last toast. Scattered `System.out.println("DBG ...")` lines, fully qualified class names and a stray `CommonRun.find` of a TextView are left over from getting it to run. Despite its name, the test checks neither the upload nor any signing.

The form filling is the same for an online task and an offline one. The only difference I need is whether a video is recorded. So I will pull the add-screen steps into a static `addPoint(activity, boolean video)` helper, which returns after tapping save. I considered copying the steps into a second test, but two copies of a dozen fragile UI taps would drift apart. The helper stays static so other survey tests can probably reuse it later. While I am in there I will tidy the imports (`RecyclerView`, `TextView`, `CommonInputShort`, `LossItemModel`) and drop the debug lines. The dictionary wait stays as it is: tap once to load `LossItemModel.sFirstTypeList`, pause, then tap again to get the picker.

For the online test I will assert on what the backend stored. The point's `zh` must be "K3+200", with exactly one entry in `imgFileList` and one in `videoFilesList`. The loss project linked by `accidentPointId` must have `checkSsl` "12", and the survey "sv1" must move to status "2". Then I continue into confirm-and-sign. I wait until `LossProjectFragment` lists the single uploaded point, tap select-all on `loss_bottom`, and wait for it to be selected. I tap sign and wait until `ConfirmSignFragment` has a view and the `ViewPager2` is on page 2. On the last row of the sign list I open the company-opinion dialog, fill "李海燕" as the representative and confirm. I draw both signatures, type a personal opinion and submit. Each signature should be one uploaded file, so I count `files` before submitting and wait for at least two more. I also check that the company-opinion text now shows "李海燕".

The offline test creates a task from `create_offline_tv`, answers the name prompt with "离线查勘丙", and waits for the row. It fills a point without video, because the offline path does not need one and the online test already covers it. The draft must land in the local database. I read the task's crowId from `surveyTaskDao().queryAll("1")`, wait until `pointDao().queryAllByTaskId` returns one row, and expect the task status "2". `SurveyRun.io` throws a checked exception, so the lambda has to wrap it in an AssertionError.

Reopening needs care. The list has to refresh before the upload button appears, so I wait for `R.id.upload` on the row to be visible before tapping fill again. Then `LossProjectFragment` must list one item titled "广州环城高速 | K3+200". That title proves the route and stake were saved, not just the loss item.

Finally I tap upload on the row. The server id comes from `SurveyTaskUtil.getCrowId(crowId)`, which is probably where the local-to-server mapping lives. The test should confirm two things: a point arrives under that id, and the server's survey record carries the name "离线查勘丙" as `surveyInfoName`. Together these show the task is created remotely before its points go up.